Several phase model classes still cast the results of getRtPhaseData(), getRtPhaseOutput(), getProcessParameterData() and ServiceFactory.getService() to the type they already return. The casts add noise and hide the typing the APIs already give. They should be removed so the code reads cleanly, with no change in behaviour.

In RtPhaseModelEqIdent0210, createPhaseData casts this.getRtPhaseData() to MESRtPhaseDataEqIdent0210 and this.getRtPhaseOutput() to MESRtPhaseOutputEqIdent0210. getParamEquipmentPropertyList casts the result of executor.getProcessParameterData(MESParamEqPropertyList0100.class, ...) to MESParamEqPropertyList0100. The sibling models drop the same kinds of casts. That suggests the phase model base is parameterised on its data and output types, and that getProcessParameterData returns the type of the class argument it gets. So these casts are probably redundant. I should still check the superclass generics for this class before relying on that.

The fix is to delete the casts and assign directly. I am not adding local helpers or suppressing warnings, because if the generics are right the compiler already checks these assignments. If a generic argument were wrong, compilation would fail at these lines rather than at runtime, which is the safer outcome. Behaviour stays the same, including the null handling of myEquipment. No new tests are needed beyond a clean build and the existing tests for this phase.